The view model that collects installed non-system apps uses names that make it hard to read: the context parameter is called mcontext even though it must be an Activity, the result list is newlist, and each entry is newinfo with a drawableImg icon. The method should read clearly to anyone who maintains it, and it should work exactly as it does now. The same kind of cleanup is going on in sibling files.

Today getLocalInstalledApps takes an Activity? named mcontext. If it is non-null, the method asks the package manager for installed packages and keeps those whose applicationInfo flags do not include FLAG_SYSTEM. For each one it builds a SelectAppBean with the label, the icon passed through i.d, and the package name. When there are packages, it caches the list under "all_apps_list" for 60 * 60 * 24 seconds, and then posts the list to appListData. The names mislead. mcontext suggests any Context, but the type is Activity. newlist and newinfo say nothing about what they hold.

I rename these to activity, appList, app and icon and leave the logic alone. I keep the parameter typed as Activity? rather than widening it to Context. Widening it would change the signature that callers compile against, and that is outside a rename. The odd helper i.d and the package_ame field also keep their names. Those are used elsewhere, and renaming them would reach into other files this cleanup does not own. Since the parameter name changes, I still need to check whether any caller passes it as a named argument.

Behaviour to preserve: a null activity posts nothing. An empty package list skips the cache write but still posts an empty list, as the existing comment says. The cache key and lifetime stay the same. A test with a fake package manager should check that system apps are filtered out, that an empty list is posted when there are no packages, and that nothing is posted when the activity is null.